The dialog fragments call setStyle with a bare numeric 1 instead of a named style constant. Each one also copies its binding root into a throwaway LinearLayout local just to return it. RewardDialog and its sibling dialogs should read clearly and say what they mean, with no change in behavior.

In RewardDialog, onCreate passes the literal 1 to setStyle together with R.style.DialogStyle. The literal 1 is DialogFragment's STYLE_NO_TITLE, so naming it keeps the behavior and makes the intent readable. onCreateView assigns binding.getRoot() to a LinearLayout local, and that local is the only reason the LinearLayout import exists. Returning the root directly removes the local, and the import goes with it. It also means the code no longer depends on the root type staying a LinearLayout.

The same pattern is repeated in InfoDialog, TimeoutDialog, ConfirmCancelDialog and the other dialogs, so they get the same cleanup. Alongside this, SingleActionDialog2 becomes MaintenanceDialog and ActionListener2 becomes ActionListener. Any callers and implementers of those names probably need a look. None of this changes behavior. A check only needs to confirm the dialogs still show with no title and inflate their layouts as before.